The template MV screen's view model does not correctly keep track of its request subscription. Its request callback hands an error object, not the subscription, to the view model's disposable tracking. We want the subscription registered at subscribe time, so it gets cleaned up when the view model is cleared.

Today `TemplateMVViewModel` subscribes with an anonymous `RequestCallback` and overrides `onFailure(ErrorInfo info)` only to call `addDisposable(info)`. It imports `reactive.ErrorInfo` for this. An error report is not a disposable, and the other view models show the same confusion under the `reactive`, `error` and `errors` `ErrorInfo` packages. The callback's real hook for capturing the subscription is probably `onSubscribe(Disposable)`. So I will override that instead, import RxJava 3's `Disposable`, and drop the `ErrorInfo` import. I won't change `DisposableViewModel.addDisposable` to accept error objects; that only hides the mismatch, and nothing would actually get disposed.

With `onFailure` gone, I need to check whether `RequestCallback` has another failure hook this screen should handle, so errors aren't silently ignored. The same fix is needed in `MVViewModel`, `MVConfigViewModel`, `CustomViewModel`, `SampleMvDetailViewModel` and `MasterProduceViewModel`. A test should check that `onSubscribe` passes the disposable to the view model, and that clearing the view model disposes it.